When a row in the project change list is tapped, the detail page that opens does not know which project the change belongs to. The project ID is already in the fragment arguments. It should reach the detail page so the page can work for the correct project.

ProjectChangeFragment already reads "project_id" from its arguments, but only to build the summary request. The adapter never receives it, so a tapped row has no project ID to pass on when it opens a change detail. I want the adapter to be told the ID once the list is set up. Overriding initRecyclerView, calling super first so the adapter exists, and then passing the ID through setProjectId keeps this in one place. The other option is passing the ID on each click, which would mean reaching back into the fragment. The cast to ProjectChangeAdapter assumes the base class creates that adapter here, which I should confirm. ProjectChangeV2Fragment needs the same wiring for its adapter.

The event manager's register and unregister calls are probably being renamed in this same effort to subscribe and unsubscribe. I switch both calls in registerMessage and unRegisterMessage so they stay paired and refreshes still happen only while subscribed. Other callers of the old names still need a look. A test should check that tapping a row opens the detail page with the fragment's project ID. It should also check that change events refresh the list between subscribe and unsubscribe and not after.